The chat adapter's onCreateViewHolder picks system, AI and user bubbles by bare numbers 1, 2 and 3. Nothing ties these numbers to the message model, so a renumbering or mismatch would silently show the wrong bubble. The branches should visibly map to the model's message types.

Right now onCreateViewHolder in AiMathChatAdapter switches on viewType with the literals 1, 2 and 3. These produce SystemViewHolder, OthersViewHolder and MeViewHolder from the system, left and right chat bindings. The value arrives from getItemViewType, which probably reads the type off each message. The numbers carry no meaning on their own. If the message model ever changes its values, this switch keeps compiling and quietly inflates the wrong layout. I plan to branch on AiMathChatMessage.TYPE_SYSTEM, TYPE_AI and TYPE_USER instead, so the model stays the single source of truth.

I still need to check that those constants exist on AiMathChatMessage with exactly these values. They need not be compile-time constants (const val), because a when branch in Kotlin accepts any expression, but a matching mistake would still slip through. getItemViewType and any other place that compares raw numbers deserve the same look. The else branch stays as it is. A test should confirm that each type inflates its matching holder.